Enumeration tests today only check the enum classes in isolation. Nothing proves that an enum value sent to the service comes back as the same constant. Nothing checks that an enum's fromValue rejects a constant's Java name when that name is not its wire value. Wanted is a round-trip test that pins both down, so wire mapping regressions surface.

EnumerationTest runs checkEnum over generated enum classes such as NsconfigtimezoneEnum and EnabledisabledEnum. That covers naming and the static shape of each class, but no enum crosses the port. The other job tests use the StandIn harness and assertSame on enum fields read back through get calls. I want a dedicated case that does the same for enums in general. It goes in this class because it is about enumeration behaviour, not any one feature area.

The test sets an nsparam timezone and a cookie version, then reads getnsparam().list[0]. It uses assertSame rather than assertEquals, because identity is what shows the value was mapped back onto the constant. CookieverEnum.value2 is the interesting edge case. Its Java name is not its wire form, so fromValue("value2") should throw IllegalArgumentException. That assertion pins the rule that fromValue accepts only the wire form. I still need to confirm what the wire string for value2 is.